The achievement screen picks its artwork and the pointing-finger animation using bare integers: 54, 41, 39, 43, 60 and animation 5. Nobody reading the draw code can tell which picture is the background, which are the arrows, which is the "completed" badge and which is the lock. Any reordering of the resource table silently shows the wrong image. The wanted outcome is for every resource this screen uses to be referred to by a readable, centrally defined name, the same as the rest of the UI, with nothing changing on screen.

Today GameTaskUI asks Tools.getImage for images by raw index. In draw it paints index 54 as the panel at mX, mY. It paints 41 and 39 at the left and right edges, offset by scaled 10 and 819 horizontally and 244 vertically. For each of the six visible slots it chooses between 43 and 60, depending on gData.taskIsUnLock. In the constructor it builds the finger hint with new Animation(5). These numbers only mean anything if you already know how the resource table is laid out.

The problem is maintainability, not behaviour. The resource indices are generated positions. Other screens are moving to the named constants in game.data.GD: GameChoose, GameMenu, GameTishi, Prop, GameScore and GameData's cjImages table. Once they do, this screen would be the odd one out, and the first to break if the table changes. By reading the positions I take 54 to be the achievement background, 41 the left arrow and 39 the right arrow. 43 is drawn shifted by scaled 182 and 97 when a task is unlocked, so it is the "completed" badge. 60 covers the slot when a task is locked, so it is the lock. Animation 5 is the finger, which GameChoose and GameTishi also use. I'll map these to GD.成就_背景, GD.成就_左, GD.成就_右, GD.成就_成就完成, GD.成就_锁 and GD.ANI_手指_shouzhi. Before relying on that, I need to confirm that GD actually defines these names with exactly those values.

I could add private named constants inside GameTaskUI, but that would duplicate the mapping and drift from it. I could also restructure the long draw method, which repeats near-identical branches for the current, left and right pages across three `select` cases. That is tempting but out of scope. A pure substitution keeps the coordinates, the taskIsUnLock arguments and the branching untouched, so the change is trivial to review. The imports need game.data.GD, and the identifiers are non-ASCII. The build has to compile sources as UTF-8, which the other screens presumably already need.

Some references have to stay as they are. gameGD[i], gameGD[i + 6] and gameGD[i + 12] are per-achievement image arrays filled by getGD(). They presumably come from GameData.cjImages, which is switching to GD names on its own, so nothing changes here. I also have to catch every occurrence of 43 and 60. They appear in all three page cases and in the off-screen left and right copies, and missing one would leave a stray magic number. The wrong name with the right value would also be a quiet error, so each replacement needs checking against the image it actually draws.

There is an existing oddity I am not touching. In the middle case the current page tests taskIsUnLock(select + i) rather than i + 6. That behaviour stays the same under a constants-only change, and it deserves its own look later.

For testing, a unit check should assert that each GD constant used here equals the old literal: 54, 41, 39, 43, 60, and 5 for the animation. That would catch any renumbering. Beyond that, open the achievement screen and swipe across all three pages with a mix of locked and unlocked tasks. The background, arrows, badges, locks and finger hint should appear exactly as before.